When a pull-to-refresh of the courseware list fails or returns nothing, the next load-more asks for page 1 again even though the older items are still on screen. Those items then show up twice. A refresh that does not deliver items should leave paging where it was, so load-more keeps continuing from the pages already shown.

Right now loadData sets page to 1 as soon as a refresh starts, before the request goes out. The success path clears courseList and increments page only once a response with at least one item arrives. So when a refresh fails or comes back empty, the list still holds the old items, but page is already 1. The next load-more then fetches page 1 and appends items that are already there.

The fix is to send 1 as the page argument on refresh without touching the field. I reset page to 1 in the success branch, next to courseList.clear(), right before the existing page++. That way the counter changes in the same place as the list, and only when page 1 has actually arrived with items. The field comment needs updating to match. I still need to check how an empty refresh response is handled: if it clears the list somewhere else, page would keep its old value against an empty list.

A test should pin down three cases. A failed refresh followed by load-more requests the page after the last one received. An empty refresh does not reset paging. A successful refresh followed by load-more requests page 2.